ConversationListFragment reaches its presenter's lifecycle observer through a Java-style getter call, getClFragmentLifecycleObserver(). The presenter is being converted to idiomatic Kotlin, so the fragment should read the observer as a plain property. Otherwise the code is inconsistent with the presenter and may stop compiling.

In onAttach the fragment builds a ConversationListPresenter, registers its lifecycle observer with the fragment's lifecycle, and stores the presenter in mPresenter. In onViewCreated it calls initView first and only then calls the observer's onViewCreated(this). The comment there explains why: the observer may call back into the view. Both places fetch the observer through getClFragmentLifecycleObserver(). The presenter is probably moving to Kotlin and exposing clFragmentLifecycleObserver as a property. Kotlin callers are expected to use property syntax for that, so I'll change both call sites to read the property. The ordering and the padding logic stay as they are.

Whether the explicit getter name survives on the presenter side is something I still need to check. If it is a Kotlin property, Java callers elsewhere keep the same getter name, but any other Kotlin callers should switch too. The behaviour to protect is the same as before. The observer must be added to the lifecycle in onAttach, and its onViewCreated must run after the views are initialised. I should also confirm the property returns the same instance every time and isn't rebuilt on each access, because one instance gets registered in onAttach and a later read is then used in onViewCreated.